The Robolectric test classes each define their own small helper that looks up a view by id and returns its text. LiveWorkoutTest, SummaryTest, WorkoutTest, DiaryTest and SettingsTest all carry a near-identical copy that differs only in the owner type: an activity, a dialog or a list row. This duplication should go away. Every test should read a text view the same way, through one shared helper, with no change to what any test asserts.

Right now LiveWorkoutTest has a static text(MainActivity, int) that casts findViewById's result to TextView and returns getText().toString(). The other test classes repeat the same body for SummaryActivity, Dialog, View and HomeActivity. The only real difference is where findViewById is called. So one helper taking a View can serve all of them, and each caller does the lookup itself, for example text(main.findViewById(R.id.tcal)). I probably put that helper in the shared AppTest base, since every test class already extends it. I still need to check that AppTest defines it before I delete the local copies. I prefer this over a generic helper that takes an owner and an id. Activity, Dialog and View share no findViewById interface, so that approach would need overloads again.

In LiveWorkoutTest this means deleting the local helper and its TextView import. I also rewrite the tcal, taverage, trpm and ttime assertions without touching their expected values or the "00:0[1-9]" pattern. The drawable helper stays, because it reads an ImageView's resource, not text. The same mechanical edit applies to SummaryTest, WorkoutTest, DiaryTest and SettingsTest, along with pruning imports that become unused. One thing to watch: a wrong id would make findViewById return null, and the shared helper would then fail. That matches the old behaviour. No new test is needed. The existing assertions must pass unchanged, which shows the refactor kept behaviour intact.